In the pager adapter, getCount() keeps its page count in a local variable named "width". That misleads anyone reading it, since the value is a number of pager items, not a size. The variable should carry a name that says what it holds. Behaviour must stay the same.

The adapter's getCount() starts a local at 0 and leaves it at 0 while mParserMap is null. Otherwise it reads the "page" vector from the map. In landscape it returns half the vector size plus one. In portrait it returns the vector size. The local is called width, though it is plainly the number of items the ViewPager will show, so I am renaming it to count. This is part of a wider tidy-up of unclear local and field names across the gallery and pager code. No logic changes: same branches, same integer division, same null guard. A rename keeps the risk near zero.

Because the variable is local, nothing outside the method depends on it. A test should still check the current results: 0 with no map, size/2+1 in landscape, size in portrait.